Screens and adapters bind their view models and data through hard-coded data-binding variable ids such as 4 and 3. These ids silently break whenever the layouts' binding variables are added, renamed or reordered. Every screen should bind its view model and data robustly, whatever the ids happen to be.

Right now AppTheme2Fragment's getBinding() returns the literal 4, and the same number appears in the splash activity, the interstitial activity and fragment, the about, notification and other theme fragments, and the main AppActivity. A comment in AppActivity admits the value is hard-coded and has to follow any change to the layout's binding variables. There are also calls like setVariable(3, …) for the data variable. The base classes presumably pass this id to setVariable, so a shifted id would bind the view model to the wrong variable, or to none, without a compile error.

I'll import app.talrivik.BR and return BR.viewModel, using BR.data where 3 is used today. Keeping a central constant would only move the magic number elsewhere. The generated BR class tracks the layouts automatically, and it fails to compile if a variable name disappears. Each layout still needs to declare variables named viewModel and data; that is worth checking. A test should confirm each screen's view model actually binds after inflation.